Previewing a GIF with the renderer should advance one frame per the renderer's delay. Today, whenever the view redraws for a reason other than the frame timer, the animation stalls or jumps. Redraws in between should simply show the current frame again, without pushing back or skipping the next one. That way the preview plays at the speed chosen, however often the view redraws.

Right now onDrawFrame decodes a new frame when mNextFrame is set or when mTextureId is still 0. Then, after every draw, it removes mTick and posts it again with mDelay. So any redraw not caused by the tick restarts the countdown. If redraws come more often than mDelay, the animation never advances. The mTextureId == 0 check adds a second problem: if a frame fails to upload and the texture stays 0, every redraw calls decoder.advance() and skips frames.

I'll move the removeCallbacks/postDelayed pair inside the branch that decodes a new frame, so only a real frame change schedules the next tick. I'll also drop the mTextureId condition so that only mNextFrame drives advancing. That means the first frame relies on mNextFrame being true when playback starts, which I still need to confirm wherever the decoder is set. The class header comment needs rewording to match. A test should call requestRender repeatedly between ticks and check that frames still advance once per mDelay, with no extra advances.